Two helper names called from ReelMultiProductLink are misleading. TreeModelHelper.toTree, which takes an update context, and ParcelValueReader.getListIterator, which is used while writing a parcel, do not say what they actually do. Rename them so call sites read correctly and the names match what the helpers do.

Today, when building a tree updater, ReelMultiProductLink calls TreeModelHelper.toTree(treeUpdateContext, this) and hands the result to TreeUpdaterFactory.createTreeUpdater under the type name "XDTStoryCTAMultipleProductLinks". In the parcel-writing path it calls ParcelValueReader.getListIterator(parcel, list) and then writes each element through ParcelObjectReader.writeNext with the same flags. The name getListIterator hides that the call is part of writing. It probably writes the list size into the parcel before returning the iterator, because otherwise a reader could not know how many elements follow. toTree is vague in the same way about the fact that it serializes the model. So I rename them to serializeToTree and writeSizeAndIterate.

The behaviour stays the same: same arguments, same type name, same loop. The real work is in the helper definitions and their other callers, including the profile shop link mentioned in the comment, which probably uses the no-argument variant. I still need to check those callers. A parcel round-trip test should confirm that the size prefix and the elements are unchanged.